The settings screen code that wires the cache-clean callbacks refers to Kotlin's unit value, function-reference base class and one- and zero-argument function types through short names whose meaning is unclear (F1.o_2, S1.f_2, R1.c_2, R1.a_2). That makes it hard to read and review, and the comments about which reference goes to which callback slot only add to the confusion. The code should use the standard Kotlin runtime types, so each callback's arity is obvious. It must stay consistent with the reference classes and settings components that are being moved the same way. Behaviour must not change.

Today `SettingsScreenContent.h` takes `F1.o_2.a` as its unit value and returns it from the switch. In the branch that builds the clean screen, it remembers seven callable references: `toggle`, `toggleAll`, `clean`, `setLanguage`, `setTheme`, `setMode` on the `CacheCleanViewModel`, and `openAccessibilitySettings` on `MainActivity`. Each one is pulled back out of the composer with `G()`, cast to `S1.f_2`, and finally cast again to `R1.c_2` or `R1.a_2` where it is passed to `Components.CleanScreen`. The comments explain those final casts in terms of `R1.c_2` and `R1.a_2`. A reader has to already know that these mean one-argument and zero-argument functions.

The reason this file has to move now is that the classes it creates are changing underneath it. `UnaryFunctionReference` is becoming a `FunctionReferenceImpl` that implements `Function1`, with `invoke` in place of `j`. `FunctionReferenceAdapter` is becoming a `FunctionReferenceImpl` that implements `Function0`. Both will return `Unit.INSTANCE`. Once `S1.f_2` is no longer their supertype, the casts here would no longer hold. Because `G()` hands back an Object, I expect that to show up as a cast failure when the screen composes rather than as a build error, so I can't rely on the compiler to flag every site. The sibling classes `SettingsScaffoldContent`, `SettingsListContent` and `SettingsBody` are switching their fields and constructors to `Function0`/`Function1` at the same time, and the first two are also switching to `Intrinsics.checkNotNullParameter`. This file has to match them.

I could drop the intermediate casts and assign each remembered value straight to `Function1` or `Function0`. That would be shorter. However, I prefer to keep the existing shape: cast to the reference base class when it leaves the composer, then narrow to the function type at the call. That keeps the change mechanical and easy to check against the neighbouring files, and it keeps the point where the arity is decided in one visible place, the `CleanScreen` call. So the unit becomes `Unit.INSTANCE`, the seven intermediate variables become `FunctionReferenceImpl`, and the final casts become `Function1` and `Function0`. I'll also reword the two comments so they talk about `Function0` and `Function1`. Otherwise they would describe types that the code no longer uses.

The things that must not move are the remember keys and the argument order. The `clean` reference is keyed on `viewModel3` through `h(viewModel3)`. The accessibility reference is keyed on the activity, as its comment says. Each reference keeps its `kind` number, 1 to 5 for the unary ones and 6 and 7 for the adapters, and that number selects the view-model or activity method. `CleanScreen` must still receive toggle, toggleAll, clean, setLanguage, setTheme, setMode and openAccessibilitySettings in that order, with `clean` and `openAccessibilitySettings` as the two zero-argument slots. Swapping a `Function0` for a `Function1` there would only fail at runtime.

`SettingsScreenContent` itself still implements `R1.e_2`, and I'm leaving that alone because its meaning isn't settled by this work. I still need to check that `Components.CleanScreen` now declares `Function1`/`Function0` parameters, and that nothing else in the project still casts these references to the old names.

A test should compose the settings screen with a real or fake `CacheCleanViewModel`. It should then fire each of the seven callbacks and assert that the matching method ran with the argument passed, and that no cast failure occurs on first composition or on recomposition when the cached references are reused. It should also check that `h` still returns `Unit.INSTANCE`.